The upload-failure details bottom sheet still takes the older instant-upload failure reason type. The SFTP uploader now reports failures as `UploadError` inside `UploadStatus.Failed`, so whoever shows the sheet has to convert between two parallel failure types, or cannot pass the error on at all. The sheet should accept the uploader's `UploadError` directly. Each failure kind should still open its own explanation: failed, missing directory, not available, and cannot read file. This keeps one source of truth for upload failures and stops the two types from drifting apart.

Today `UploadFailedDetailsBottomSheet` takes an `InstantUploadFailureReason` from the `uploads` package and switches over it. `Failed` passes its directory and reason message to the failed content. `NoDirectory` passes its directory and the `onTryAgain` callback. `NotAvailable` is matched by equality, not by `is`, and gets only a dismiss action. `CannotReadFile` also gets only a dismiss action. Meanwhile the uploader sets `UploadStatus.Failed(...)` with values from `upload.UploadError`, so the sheet's input type no longer matches what the upload flow produces.

I could write a mapper from `UploadError` to the old reason type, but that repeats the whole set of cases and needs updating whenever a case is added. Changing the parameter type to `UploadError` is simpler. The variant names and fields the sheet reads line up: `Failed` and `NoDirectory` carry `directory`, and `Failed` also carries `reasonMessage`. So only the import, the parameter type and the `when` branches change, and each branch keeps the same content composable. The comment asks that the `when` stay complete over the failure cases, so any new `UploadError` case has to be added here too.

One thing I need to check is the `NotAvailable` branch. The uploader emits `UploadError.NotAvailable.instance`, while the sheet matches `UploadError.NotAvailable` by equality. I have to confirm these resolve to the same value, so that this branch is really hit. Every caller of the sheet must now pass an `UploadError`, and the old reason type may become unused once they do. A test should show that each variant opens the right content. It should also check that try-again passes the entered directory string and that the not-available sheet offers dismiss only.